The shared constants class is read in inconsistent ways across the app. Some Kotlin call sites use Java-style getter calls such as `Constant.getDrivertype()`, while others use lowerCamel property names such as `Constant.drivertype`. The same preference key or broadcast action therefore has two spellings, which makes searching for uses and reviewing code harder. Every caller should refer to these values in one uniform upper-case constant style. Stored preferences, broadcast actions and server request parameters must keep working exactly as before for users who upgrade.

This geofence service uses the constants object purely through getter calls. It saves the orders list under `Constant.getOrderListGeofence()` and reads the driver type and role with `getDrivertype()` and `getDriverrole()`. It stores the order date via `getOrderDate()` and marks a driver temporary with `getTemporaryDriver()`. It broadcasts `getActionFromExternalToInternal()` or `getActionFromExternalDriverToInternal()`, and it requests orders with `getOrdersAll()` or `getOrdersOngoing()`. Elsewhere, the upload worker and the load listing activity reach the same values as lowerCamel properties, such as `Constant.isLogedIn`, `Constant.drivertype` and `Constant.actionFromExternalToInternal`. The splash activity uses getters again. The keys themselves are fine. The problem is that each value has more than one way to be spelled at call sites.

I'm moving every reference to a single upper-case name per constant, for example the driver type key, the temporary-driver value, the two role-change actions and the order-status values. I'll apply that across this service and the other callers together. One option would be to keep the old getters or camelCase names as aliases next to the new ones. I'm rejecting it because that preserves the exact duplication I want to remove. Mechanical renaming at each call site is also the lowest-risk edit. No logic in `changeExternalToInternal`, `checkAllOrdersForFOAndTR` or the two order-fetching functions needs to move. The `when` on `driverrole`, the early return for other types, and the clearing of the role to an empty string all stay as they are.

The real constraint is that the underlying string values must not change. These are SharedPreferences keys, so renaming a value would orphan data already stored on devices. An upgraded user would suddenly look logged out, or would lose their driver type and role. The splash activity would then route them incorrectly, possibly wiping their preferences through the unfinished-registration path. The action strings matter in the same way. This service sends them via `LocalBroadcastManager`, and the load listing activity matches both in its `onReceive` comparison, while its `IntentFilter` names only the external-to-internal action. Sender and receiver must keep resolving to identical strings. The order-status values are sent to the server inside `getReqJsonObjeUserDetailToGetOrderByStatus`, so they must also be preserved byte for byte.

The constants definition itself has to change to expose the new names. Every other file that touches it also has to move over; the worker, the listing activity and the splash activity are part of that set. Leftover getter or camelCase references will fail to compile, which is helpful: the build will catch them. The splash activity's screen-id mapping uses a family of screen getters, and those need the same treatment. Literal strings such as "PERMANENT" and "EXTERNAL_OWNER" are compared inline rather than through the constants. I'll leave them alone so this stays a naming-only change.

A few points need care. `changeExternalToInternal` builds its broadcast intent with `this` but reads preferences with `appContext`. I'm keeping that as it is rather than mixing a behavioural tweak into a rename. The orders list is saved as `"" + ordersArray` under the geofence key, and the receivers that read it back need to use the same renamed key. Those receivers probably live in files I haven't edited yet, so they still need a look.

For tests, I want each renamed constant pinned to its previous string value, at least for the preference keys, the two broadcast actions, the temporary-driver value and the two order-status values. A useful second check is a round trip: save the driver type and role under the keys, then confirm the listing activity still reads them. Another is to send the external-to-internal action from the service and confirm the registered receiver still fires.